The notification list adapter builds objects in its action-button code that nothing ever reads. Each reply action creates an array, an Intent with a new-task flag, and a fetch of the notification extras, and all of them are thrown away. This clutters the code and misleads readers. The goal is cleaner code with reply behaviour left the same.

There are two places in NotificationAdapter that handle actions with remote inputs, and both create a local Intent and give it FLAG_ACTIVITY_NEW_TASK. Both also read sbn.getNotification().extras. In the first block that read is a reassignment of an outer extras variable. In the second block it is a fresh Bundle. That second block also allocates an rs array and puts only remoteInputs[0] in it, and its own comment says the send listener builds its own array and intent. So in that block the Intent, the Bundle and rs are all dead. I keep the remoteInputs.length > 0 check, since it still decides whether replyLayout shows and which hint replyEditText gets.

The first block is less clear-cut. There rs is still declared and filled in the loop over remoteInputs, so I leave it alone. I only drop the intent and the extras reassignment. Before I do, I need to check that nothing further down in that method reads the outer extras variable expecting this value. If something does, the reassignment isn't dead and has to stay. This is the same kind of dead-local cleanup going on in the service, widget and database classes. A test should check that sending a reply still fills the input and fires the action. It should also check that the reply field appears, with the action title as hint, only when the action has inputs.